Many Robolectric test classes switch between paid and lite mode by repeating the same two statements that reach into billing internals. I want one shared, named way to set paid or lite mode, so tests are easier to read and a later billing change touches one place.

In this test, and in its siblings such as SpecificPreferenceActivityTest, AdvancedPreferenceActivityTest and UpgradeTest, each @Before or test body sets a test-only ownership field and then calls BillingManager.startSetup on the application. The matching @After repeats the pair with the opposite value, so later tests start in lite mode. That pair is copied across roughly a dozen classes. The field sits under an unclear package name, so every copy also ties each test to a billing detail it does not care about. I will add CoreTests.setPaid(boolean) beside the existing CoreTests.reset, because several of these tests already import CoreTests. A JUnit rule would also work, but some tests switch mode partway through. AdBannerTest does this just before a pause and resume, so a plain call fits all of them.

In each class I replace both calls with setPaid(true) or setPaid(false). I keep the @After reset, since leaking paid state into later tests is the real hazard. I drop the BillingManager and RuntimeEnvironment imports only where nothing else uses them. This file still needs RuntimeEnvironment to build its Intent, and UpgradeTest still checks BillingManager.isPro. The existing assertions should pass unchanged. In particular, isPro must read true right after setPaid(true), and the ad banner footer must disappear after the mode switch.